The disconnected-device card holder has fallen out of step with the code around it. The binding hook, the device model fields, the card layout bindings and the click-listener class it relies on have all been renamed or replaced. The connected card already moved to the new click-listener class, so this holder is the one left behind. The disconnected card should build and behave exactly as before: it shows the device title and status text, shows or hides the status icon, and reports close-button clicks with index 11.

Right now `DeviceDisconnectedViewHolder` overrides `bind(ScrimCardBinding, DisconnectedDevice, LifecycleOwner)`. It binds `item.name` into `titleText`, the `statusText` resource into `subtitleText`, and `item.visible` onto `iconImage`, and it wires `closeButton` to an `IndexedClickListener(11, item)`. The hook in `BindingViewHolder` is probably now `bindItem`, so the existing `@Override` no longer matches. The model field is probably `title` now, and `ScrimCardBinding` probably exposes `bodyText` and `icon`. I need to confirm each of these against those classes. The connected holder already builds its settings listener from `ClickListenerDispatcher`, in a package whose naming is unclear. I could keep `IndexedClickListener` alive just for this card. I would rather use the same dispatcher, so both cards report clicks through one path and the 10 versus 11 split stays easy to follow.

The fix is a straight rename pass. The title stays bound as text and the status stays bound from a string resource ID, as the comment says. Visibility still comes from `item.visible`, and the close click keeps index 11 with the item as payload. The null-check label `"$this$bind"` is only a diagnostic string, so I'm leaving it alone. A test should bind a `DisconnectedDevice` and check four things: the title lands in the title view, the status resource lands in the body view, the icon visibility follows `visible`, and a close click dispatches index 11 with that same item, not 10.